The login module no longer builds against the reworked base classes it depends on. The phone-check login screen still uses the old names and shapes: the login-success reporting flag, the default third-party platform list, the request-loading flag, and a non-generic activity type check. The screen has to compile against the current base fragment and base activity again. Nothing the user sees should change: the duplicate-tap guard on the verify button, the area-code picker flow, success reporting and the third-party platform list must all work as they did.

The phone-check fragment extends BaseLoginFragment and leans on several of its members. It calls setNeedToReportLoginSuccess(true) when the view is set up. It reads getDefaultThirdPlatformList() both to fill the third-party adapter and to replace that list's contents when a new platform list arrives. It treats isRequestLoading as a readable and writable property. When the area-code row is tapped, it checks whether the host activity is a plain BaseActivity. The base types have been reshaped, probably as part of moving them to Kotlin, and each of these call sites now fails to resolve. The sibling login fragments hit the same breakage.

The fix is to match the shapes the base classes now expose. Nothing here calls for a compatibility layer. The reporting flag becomes the property isNeedToReportLoginSuccess, assigned true. The platform list is read through the defaultThirdPlatformList property. The loading guard goes through isRequestLoading() and setRequestLoading(...), because on the base type it is now a function pair rather than a property. I could add bridging accessors in the base class so the old call syntax keeps working. That would leave two spellings for the same state across every login fragment, so updating the callers is cleaner and matches what the sibling fragments do.

BaseActivity now takes two type parameters. The branch only needs to know that the host is some BaseActivity before it asks for permissions, so a star-projected check, BaseActivity<*, *>, is enough. Nothing in that branch depends on the concrete type arguments.

The request-loading flag is where behaviour could drift, so each write needs care. It is set just before showLoadingWithColor when the number passes validation. It is cleared in onLoginSuccess, in onLoginFail, and in checkPhoneIsRegister, each time right before hideLoading. Every one of those writes has to become a setRequestLoading call, or the verify button could stay locked or accept a second checkPhone while one is pending. The log line in the guard keeps interpolating isLoading as it does now, and I'll confirm that still resolves to the base property.

The third-party list update clears the default list and refills it in place with the filtered platforms, then redraws. That only works if the defaultThirdPlatformList property hands back the same mutable list the base fragment holds. If its getter returns a copy, the clear and addAll would quietly change nothing. The base class's getter still needs a look to confirm it returns the backing list. The element type matters too: another fragment now builds its list as MutableList<PlatformInfo> with non-null elements. The filtered result here has to fit that type as well.

Beyond this fragment, the register, sign-in and main login fragments need the matching renames. That covers the reporting flag, isLoading as a property, and the audio SMS dialog's listener, which is now assigned as a property and takes a non-null reason. For tests, I'd check four things. A second verify tap while a check is pending returns early. The flag clears on success, on failure and on the register-check callback. A non-null platform list replaces the adapter's entries, while a null list leaves them as they were. With no saved last-login value, no platform is marked as the last one used.